The client job tests each carry their own copies of the same small helpers. One opens a table row by selecting it and firing its action key. One polls for an option dialog and reads its message. One turns a list of SBMessage into a string of codes. The user, customer role and cash store tests each define these privately with near-identical bodies. Any fix to how rows are opened or dialogs are awaited has to be repeated in every test class. The tests should use one shared driver for these steps so that their behaviour stays consistent and the test classes stay short.

In UserJobsTest the private viewRow(int) finds the first JTable through client.find and selects the row on the Swing thread with setRowSelectionInterval. It then calls client.fireAction("DoubleClick"). CashStoreJobsTest has an almost identical viewRow. The customer role test has a lookup(int) that does the same with the "lookup" key. dialogMessage() in UserJobsTest runs its own loop of up to 500 tries, sleeping 20 ms between them. On each try it asks for the showing JOptionPanes, and once it finds one it returns its message. Otherwise it throws "No option dialog showed". The static messageCodes helper walks a List<SBMessage>, collects getMessageCode() into a list and returns its toString(). That helper is duplicated across classes as well.

The real need is that these steps belong to ClientDriver, which already owns finding components, firing actions and waiting on dialogs. Each test class has grown its own waiting and row logic. The copies can drift, for example one test polling differently from another, and the cost of that is flaky tests. I move row selection into selectRow(int) and combine it with firing a key in actOnRow(int, String). The action key is a parameter rather than a fixed "DoubleClick". The customer role screens use "lookup", so one method covers both cases without a second wrapper per key.

For dialogs, ClientDriver already has findInDialog, so dialogMessage() becomes a one-line read of client.findInDialog(JOptionPane.class).getMessage(), and the hand-rolled sleep loop goes away. I should check that findInDialog's waiting and its failure message are acceptable in place of the old loop. The old loop checked every 20 ms for up to 500 tries. Whatever findInDialog does now decides that timing. I also add awaitMessage(String) to the driver for the customer role test. It waits for a dialog whose message matches exactly and fails with "No dialog said " plus the text. It deliberately does not wait for the screens, because the dialog is modal and the screen is blocked behind it.

messageCodes moves to a public static method on ClientDriver, and the tests import it statically. Calls therefore keep the same form and need no edits. A sibling messageTexts that joins getMessage() is added for the customer role test. The dialogs() helper becomes public in case tests need it. In UserJobsTest the SBMessage import goes, and messageCodes comes in by static import. I still need to check whether JTable, ArrayList, List and the showing(...) helper remain in use there after these removals, and drop any that are now unused. The other test classes lose their imports of Window, JOptionPane, JTable and SBMessage where those are no longer referenced.

Edge cases are few. Row indices behave as before, since selection is still a single-row interval on the first table found. The order of fireAction after selection is unchanged. A test that expects no dialog is unaffected. A test whose dialog never appears now fails through findInDialog rather than with "No option dialog showed".

For verification, the existing tests are the check. The user tests should still open the right person at rows 0, 1 and 2 (for example "pvdmerwe" at row 1). The export overwrite test should still read "The file exists already. Overwrite it?". Assertions on messageCodes output should still compare equal strings, since the shared method builds them the same way. No new behaviour is wanted. If the whole suite passes unchanged apart from call sites, the refactor is sound.